Text-change handling across our screens goes through several overlapping helper extensions with different names and callback shapes. The promo code item should share one consistent helper with the other screens, while any edit still clears both its error and helper text.

Right now the promo code view holder registers a `PromoErrorClearer` through the `onTextChanged` extension in `init`. Registering it there rather than on bind means a recycled holder never gains a duplicate watcher. The other screens each use a different helper: `textChanges`, `afterTextChanges` or `addFormattingWatcher`, plus `updateText` next to `replaceText`. The unified extension file now offers a single `afterTextChanged` family instead. One overload takes an `(Editable, TextWatcher)` listener and returns the watcher. The other returns an `Observable<String>`.

For this holder I keep registering once in `init` and switch the call to the listener overload. That probably means `PromoErrorClearer` has to fit the `(Editable, TextWatcher) -> Unit` shape, and its declaration still needs a look. Clearing now runs in `afterTextChanged` rather than during the change. For wiping error and helper text that should make no visible difference. A test should check two things. Typing into a field that shows an error clears both the error and the helper text. Rebinding a recycled holder adds no second watcher.